On Android 8 and newer, the push messages that CoachGTMsgPushReceiver turns into notifications never appear, so coaches miss group-leader and other messages. These notifications should show on current Android versions just as they do on older ones, under a recognisable "消息通知" category.

Right now CoachGTMsgPushReceiver builds a Notification.Builder from the context, attaches a PendingIntent that opens MessageReminder, and posts with the fixed id 1, so each new message replaces the last one. It never assigns a channel. From Android O onward the system drops any notification without a channel, which is why nothing appears. I'll guard on Build.VERSION.SDK_INT >= O, create a "message" channel named "消息通知" at IMPORTANCE_DEFAULT through the existing notificationManager, and set it on the builder. Creating the channel each time is harmless because re-registering an existing id is a no-op, and it avoids needing a separate setup step. The version check keeps older devices unaffected.

The order notifications in GTPushReceiver and TimerService need the same fix on an "order" channel. I'll also have tests check that the posted notification's channel resolves to the expected name.